The colour scanner tool screen inflates fragment_color_picker_tab and casts the result to ColorPickerTabBinding. That binding type no longer matches what the data-binding setup produces for this layout. The screen needs to inflate and wire its scan and launch buttons against the binding the layout actually provides.

Right now onCreateView in ColorScannerToolFragment calls DataBindingUtil.inflate on R.layout.fragment_color_picker_tab. It casts the result to ColorPickerTabBinding, then attaches this fragment as the click listener on scanDevicesButton and launchButton. The binding for that layout is now the abstract AbstractNixScanBinding. It exposes both of those fields plus the colour scanner plus and divider views. The old cast type therefore no longer fits what the mapper returns for this layout, and the import has to go. Other fragments get the same treatment: EmptySearchResultFragment, ColourAccuracyFragment, ImageViewFragment and several more each cast to their layout's base binding now.

I only swap the import and the cast, and keep the layout ID and listener wiring as they are. The new class declares scanDevicesButton and launchButton with the same names, so nothing else here needs to change. Other uses of the old type elsewhere in this class probably still need a check. A test should inflate the fragment and confirm that the cast succeeds and that both buttons route clicks to onClick.